The same helper, which waits for the app to request an activity of a given class and returns that intent without starting it, is copied into several test base classes. Any fix has to be made in every copy, and each new test area adds another one. One shared version should serve all the test bases.

Right now FeeTestBase, MallTestBase, WalletTestBase, PlaneTestBase, HomeTestBase and HotelTestBase each define their own static intentFor(Class<?>). It drains nextIntent() inside waitFor until it finds an intent whose component class name matches. The shared parent AppTest already does the same loop inside follow(), only follow() then starts the activity rather than returning the intent. Since all six copies and follow() repeat one body, I plan to move intentFor into AppTest as a protected static method and have follow() simply call start(c, intentFor(c)).

In this base I just delete the copy. The inherited method has the same signature and the same behaviour, so the callers here should compile and run as before. The Intent import may become unused if nothing else in the file uses it, so that still needs a look. PlaneTestBase's open() depends on intentFor too, and the inherited version covers it. A test should pin down that intentFor still skips non-matching intents, and that it returns the intent without starting the activity.